SingleItemMediaSource keeps its own private copy of the "time unset" sentinel, and other media classes repeat the same raw literal. A private duplicate can drift from the player's own value. This source should use the shared unset time that the player's Timeline defines.

Right now SingleItemMediaSource declares a private static TIME_UNSET of -9223372036854775807L. It passes that value as both durations of the placeholder SinglePeriodTimeline, which is published before any stream info exists so the player can create a period straight away. The value is fine, but it is a local copy of a sentinel that Timeline already owns. QueueTimeline and FailingMediaPeriod carry the same number as well, one as a private constant and the other as bare literals. Any code that checks durations against Timeline.TIME_UNSET only works because these copies happen to match.

I'll drop the private field and refer to Timeline.TIME_UNSET directly. Timeline is already imported here, so nothing new is needed. The other copies get the same treatment: QueueTimeline loses its private constant, and FailingMediaPeriod's literals in b(), c() and l() become the shared constant. Behaviour doesn't change. A test should still check that the placeholder timeline reports both durations as Timeline.TIME_UNSET.